The full-screen booking photo viewer picks how to load an image from the Android version instead of from what the image is. On Android 10 and later, a camera photo given as a bare file path may not show. Picked and camera photos should both display on every version.

Right now FullImageBookingDetailsPhotoFragmentActivity branches on Build.VERSION.SDK_INT being at least Q. At or above Q it always loads img_URI through Picasso with ExifTransformation. Below Q it loads "file://" plus img_URI.getPath(), and if that fails it retries with the URI itself, without the transformation. The kind of image we get does not track the OS version, though. A picked photo comes as a content URI, and the camera's photo probably comes as a plain file path with no scheme. So on newer devices a camera photo goes down the URI branch, which expects a scheme. I'll branch on img_URI.getScheme() != null instead. URIs with a scheme keep the Exif path, and bare paths keep the file-first load with its fallback. That lets me drop the Build import.

The same version check sits in FullImageBookingDetailsActivity, BookingDetailsImagesListAdapter and AddPhotoGridViewBookingDetailsAdapter. They should all switch to the scheme test in the same way. A test should tap the start-photo grid's first image and check that this viewer draws the photo's opaque pixel rather than blank or the grey placeholder.